The login screen no longer fits the reworked base activity and application classes. It still overrides onActivityCreate and calls setTranslucentStatus and setDimAmount on the base class. It still gets the Umeng social service through AppHolder.getShareService(). It still drives the SSO callback through the unclear short methods c(), a(...) and a(...,...,...). The screen has to build and behave as before: no translucent status bar, a half-dimmed window, the login title, and working third-party login results.

ActivityLogin still depends on hooks that the other screens in this package are moving away from. It overrides onActivityCreate and relies on the base helpers setTranslucentStatus(false) and setDimAmount(0.5f). Its static shareService comes from AppHolder.getInstance().getShareService(). The sibling activities (register, forget-password, Detu login, share page) now override onCreate. The register, forget-password and Detu login screens clear FLAG_TRANSLUCENT_STATUS and call setDimAmount(0.5f) directly on the window, and the share page gets the service from DTDelegate.getInstance().getSocialService(). So the probable cause is that ActivityBase and the application holder have been reworked, and this class has to follow.

I'll mirror the siblings exactly rather than add new base helpers, so every login screen sets up its window the same way. The window calls keep the current intent: status bar not translucent, dim 0.5, content view and title unchanged. In onActivityResult, the share page already uses getConfig().getSsoHandler(requestCode) and authorizeCallBack, so I'll switch to those same readable calls and keep the null check. shareService stays static and is resolved when the class loads, so DTDelegate must be initialised before ActivityLogin is first touched; that still needs a look. A test should confirm that a QQ or Weibo SSO result reaches the matching handler, that an unknown request code is ignored, and that the window setup is unchanged.